When the stock list for an org is requested with a start and end row, every matching row comes back instead of just that page. For example, asking for rows 2 to 3 of an org that holds three stock items should return two items. Paging has to be honoured so that large stores don't load their whole stock into one screen.

Two query methods in ResGoodsDAOImpl build their SQL in a StringBuilder, add filters such as RES_SPEC_ID and ORG_ID to the parameter map, and pass the result straight to BOResInstanceEngine.getBeansFromSql. The start and end arguments are accepted but never used, so the database always returns the full result. The fix is to wrap the finished query in Oracle's ROWNUM pagination: an inner select numbers the rows, a ROWNUM limit caps them at ENDROW, and an outer filter keeps only rows with PN at or above STARTROW. Both bounds are inclusive. I keep the pattern the SQL builder already uses, putting the values in the parameter map as strings, rather than fetching everything and slicing in Java. I also don't add bounds to each filter branch. Prepending to the builder once, after every filter is in place, keeps the wrap outside the WHERE clauses.

The wrap applies only when start or end differs from -1, so callers that pass -1 for both still get the full list. If only one of the two is -1, the -1 still goes into ENDROW or STARTROW, and I should check whether any caller passes that. Both methods need the same wrap. The test inserts three RES_INSTANCE rows for one store and org, then calls IResGoodsSV.getStockList with rows 2 to 3. It should get exactly 2 back, which pins down both inclusive bounds.